Several screens ask the audio cache service for entries under names it does not answer to: fetching an entry, checking whether a key is present, flagging a key as cached, setting its state and getting its file path. These calls should work and behave exactly like the service's existing operations, so the screens build and the cache stays consistent.

Today AudioCacheService offers getCacheItem, isItemPresent, setItemFlag, setItemState and getItemPath. The screens probably call getItem, contains, setCached, setState and getFilePath instead, so those calls don't resolve. The same mismatch runs through Playlist, AudioService and Download, which get matching aliases. I could rename every call site, but the screens use these names in many places and other code already relies on the current ones. So I'll add thin public methods that only delegate, one per name, and keep a single implementation of each behaviour.

Because each alias forwards to the existing method, the null-cacheMap handling stays the same. contains returns false when the map is missing, getFilePath returns an empty string, and setState does nothing. getItem gets whatever getCacheItem returns in that case. setCached simply passes its flag to setItemFlag. A test should check that each alias returns or changes the same thing as its original. It should cover both a populated map and a missing one, and setCached followed by isCached.